The reply-sending method in the circle details activity names its last parameter `topic1`, which reads like a leftover and hides that it is the topic id. The parameter names also drift from the generated subclass that wraps them. Rename it so the meaning is clear and the names line up, with no change in behavior.

In `sendReply`, the fourth parameter `topic1` is passed as the topic argument to both `replyTopic` and `replyUser` on the API service. Which call runs depends on `replyToTopic`. The name says nothing about its role, and it sits close to the local `UpTopic topic`, so the two are easy to confuse. The subclass that overrides `sendReply` and forwards to super uses unrelated names (`newsId`, `reply`, `phoneNum`, `currentCount`). Anyone reading a call site or a stack trace gets the wrong idea of what each argument holds.

The fix is to rename `topic1` to `topicId` and use it in both branches. The order and types stay `int, String, String, int`, so callers are unaffected. I also align the overriding wrapper's names, `userId`, `forUserId`, `content` and `topicId`, and the neighbouring wrappers, such as `postReplyEvent`'s parameters, with the real meaning. Behavior does not change. Checking that it compiles and that reply-to-topic and reply-to-user still reach the right endpoints is enough.